SuitRecyclerAdapter has a method called getWidth that actually stores a width and a height for every adapter instance and returns nothing. The name misleads callers, and its own doc comment has to warn about it. The adapter's constructor parameters also carry odd "2" suffixes. Rename the method so it reads as a setter and tidy the constructor, with no change in behaviour.

Today getWidth(int, int) writes the static width and height fields that ViewHolder reads in its constructor. The name suggests a getter, and the javadoc has to explain "despite its name" that it stores sizes. I'll rename it to setSize. A setter name fits better than something like getWidthAndHeight, since the method mutates state. The fields stay static and shared, so the note that the call affects every instance remains. That note and the field comment mention the method by name, so I'll update them. The call in MainActivity's onCreate moves to setSize with the same display-metrics arguments. I still need to search the project for any other getWidth callers on this adapter.

In the constructor, click2 and isFrame2 become click and isFrame, assigned through this. In setSize the parameters shadow the static fields, so I'll qualify them with SuitRecyclerAdapter.width and SuitRecyclerAdapter.height. A bare width = width would silently do nothing. onCreateViewHolder can return the new ViewHolder directly. A test should check that after setSize the static width and height hold the values passed in.